Request or response bodies that are read back as text lose their line breaks: a body sent as "a\r\nb\n" comes back as "ab". Text read through the file utility must keep every character, line terminators included, so that multi-line payloads survive unchanged.

The text-reading helper in FileUtil builds its result with reader.lines().forEachOrdered, appending each line to the StringBuilder. lines() strips terminators, so both "\r\n" and "\n" vanish and the lines are joined directly. Re-appending a "\n" after each line is not enough. It would turn "\r\n" into "\n" and could add a trailing newline depending on the input. Reading raw chunks into a char buffer with reader.read and appending exactly what came back keeps the content byte-faithful, at the decoding level. I loop while read returns a non-negative count. The existing finally block probably still closes the reader.

The HTTP client test's echo endpoint probably reads its body through this path, so a test there should pin the fix. Posting "a\r\nb\n" as TEXT_PLAIN must echo back "POST:a\r\nb\n". That covers a CRLF pair, a bare LF, and a trailing terminator in one assertion.